The date, time and location callbacks in the working-hours dialog code use placeholder parameter names such as i, i1, i2 and s. That makes it hard to see which argument is the year, month, day, hour or provider. Readers should be able to tell at a glance, and a misplaced argument should be easy to spot.

In DateSetListener.onDateSet the picker's year, month and day arrive as i, i1 and i2 and go straight into selectedCalendar.set. The existing comment has to explain that the month passes through unchanged. TimeSetListener.onTimeSet has the same problem with the hour and minute. In WorkingHoursDialog, the LocationListener stubs take s, i and a bundle. Nothing is broken. The names just hide meaning, so a swapped argument would be easy to miss.

I'm renaming the parameters to year, month, dayOfMonth, hourOfDay, minute, provider, status and extras, which match what the interfaces deliver. Parameter names are not part of a Java method's signature, so the overrides still match and no callers are affected. The change has to be applied to every use inside each body, or it won't compile. Behaviour stays the same, so there is no new test to write. The existing date and time selection checks should still pass unchanged.